The alert-configuration activity has built up redundant Kotlin boilerplate. onCreate keeps a separate Context variable that just aliases the activity. The status-bar block copies window into a local of the same name. The action bar is stashed in a temporary. The authors and topics lists each declare their layout manager as the general RecyclerView.LayoutManager type and then cast it back to LinearLayoutManager to read its orientation. I want this tidied into plain, idiomatic Kotlin so the screen is easier to read and maintain. Nothing a user sees should change.

Right now onCreate declares a local of type Context that is just the activity. It passes that local to AnalyticsHelper.log, to the SharedPreferencesHelper constructor and to Utils.isDarkTheme. The import of android.content.Context exists only for that declaration. In the light-theme branch, the code copies window into a local also called window and pulls decorView into another local. It then builds a WindowInsetsControllerCompat named wic, turns off light status-bar and navigation-bar appearance, and sets statusBarColor to R.color.main. setupAppBar copies supportActionBar into a local before calling setDisplayHomeAsUpEnabled(true) on it. Both list-filling paths, authors and topics, declare mLayoutManager as RecyclerView.LayoutManager, assign a LinearLayoutManager to it, and cast it back to LinearLayoutManager to get the orientation for the DividerItemDecoration.

None of this is a functional bug. It is noise. The Context alias adds nothing inside an Activity, because `this` already is a Context. The window local shadows the activity property for no reason. The widened type on the layout manager is what forces the cast. If the local is left to infer LinearLayoutManager, the cast disappears and the orientation can be read directly.

My plan is to pass `this` in place of the context alias and delete the Context import. The light-theme block should work directly on window and window.decorView, with a descriptive name such as insetsController instead of wic. The action-bar call should chain straight onto supportActionBar with a safe call. Each list gets a layoutManager local whose type is inferred as LinearLayoutManager. I considered going further, for example with scope functions like apply on the RecyclerView or with a shared helper for the two near-identical list setups. Those would change structure more than the goal needs and make behaviour harder to review. I'm keeping the edit to local simplification.

Edge cases to check. The `this` passed to TopicsService and to the adapters is already the activity as a presenter, and that stays as it is. The `this` replacing the Context alias is the same object, so the analytics tag "Alertas/Configurar" and the preferences helper receive identical input. Inside the isDarkTheme branch, window now refers to the activity property on every access. It returns the same Window each time, so the controller and statusBarColor still target the same window. The safe call on supportActionBar keeps the null tolerance the old local had.

After removing the cast, RecyclerView may no longer be referenced as a type in these spots. I still need to check whether the RecyclerView import is used elsewhere in the file, for example in field declarations for recyclerAuthors and recyclerTopics. If it isn't, it should go too, so lint doesn't flag it. Nothing outside this activity should need to change.

Tests should pin down behaviour that must stay fixed. Opening the screen logs the same analytics event. In light theme the status-bar colour is the main colour and light bar appearance is off. The up button is shown. Both lists use a vertical linear layout with a divider, and each layout becomes visible when its list is non-empty. A UI or Robolectric check on the RecyclerViews' layout manager type and orientation would cover the refactored paths.